Across several activities, every background request is held in a variable named `parseJsonDoLoginTask`, and every parsed response is named `userRootEntity`. This holds even when the code edits an order, changes a password, deletes a car or loads a service list. The names are misleading for anyone reading or debugging these screens. Each task and response should carry a name that says what it actually does, with no change in behaviour.

In `eidtOrder`, the anonymous `SafeAsyncTask` that submits the order edit is stored in `parseJsonDoLoginTask`, and `onSuccess` casts the result to a `BaseEntity` called `userRootEntity`. Neither name matches the work. This is not a login, and the response is a generic envelope with `getRESPCODE`/`getRESPMSG`, not a user object. The names probably spread by copying the login code. The same pattern appears in the password, user/car, service-list and car-style screens. I'll rename consistently in every one of them rather than fix this file alone, so readers don't meet the old name elsewhere.

Here I'll use `editOrderTask` for the task and `rootEntity` for the response. `rootEntity` is neutral enough to work for `BaseEntity`, `CarRootEntity` and `ServiceRootEntity` alike. The `execute()` call has to follow the new task name. Each variable is local to its method or callback, so there are no collisions or outside references. The messages, the `"0"` response-code check and `finish()` all stay exactly as they are. There's no behaviour to test beyond the project still compiling and the edit flow working as before. I'll leave the misspelled method name `eidtOrder` alone, since other code may call it and that needs a separate look.